The paged calls behind the total leaderboard in the simulated trading screens still reach the trade backend's MasterV2 endpoint over plain HTTP. They should use HTTPS like the rest of the app's trade calls, so that the list loads reliably and stays consistent.

In MncgGsbTotalFrag, two places call HttpClient2.requester.request with a hard-coded http:// address for the MasterV2 endpoint. One sits inside a listener and the other in the paging path. Both send the same Page and Pagesize parameters, with 20 per page. The address is repeated as a literal rather than taken from a shared base URL. I could pull it into a constant or a config value. For now the smallest consistent fix is to switch the scheme to https in both literals, which matches what the week fragment and the query fragment are getting at the same time. I keep the path, parameters and callbacks as they are. It is unclear why this class uses requester while the others use instance, and I leave that alone.

Other fragments probably hold more http:// literals for this host, so I need to search the project for them. A check should confirm that both the first page and later pages request the https address and still parse the response into the list.